The end-to-end video test goes straight from the preview screen to publishing. It never exercises choosing a cover frame, so a broken cover picker could ship unnoticed. The test should pick a frame as the cover and check that the publish screen receives it.

Right now the test records a clip, taps "下一步", and on VideoPreviewActivity it taps video_preview_next directly. VideoPushActivity then opens without the cover flow ever being touched. I want the walk to go through "选封面" and confirm with video_preview_edtier_select, which takes the first frame. The odd spelling of that id is what it is, so I use it as written. The candidate frames probably load asynchronously, so I settle for a moment before tapping.

The confirm button and the next button likely live in a popup or a re-laid-out view. So I look them up through Launch.find on the window's decor view rather than preview.findViewById. The test should pin down that the push screen's intent extra "bimapPath" ends with "/video_cover.jpg". That shows the chosen frame, not some default, became the cover. The rest of the flow, through publishing and the list, stays as it is.